The flow-row layout for the actions screen is not usable by Compose's layout machinery. Its measure logic sits behind an oddly named entry point that takes a raw long, not the standard scoped measure call. Compose should measure and wrap the children into rows normally.

Today FlowRowMeasurePolicy implements E1.T_2 and overrides a method named c that takes a MeasureScope, an untyped list of measurables and the constraints as a packed Long. The layout system calls the standard MeasureScope.measure(measurables, constraints) extension, probably the abstract member of E1.T_2, so that is the contract the policy has to meet. I keep c as the worker but make it a plain public function, since other callers may still use it. I then add a real measure override that hands this scope, the typed measurables and the packed value from constraints.a to c. That is smaller and less risky than rewriting the wrapping logic against the typed Constraints API.

The placement runs in P0.c_2. Each new row goes at the front of the row list, so rows are read back to front against rowPositions, with the horizontalSpacing dp rounded to pixels between items. I also need the E1 and e2 imports that c relies on. It is still unclear whether constraints.a is the packed value c expects, and that needs a check. A test should pin down three things: children wrap when the next one would exceed the max width, rows appear top to bottom in child order, and the horizontal and vertical spacing are applied.